The EssentialComponent dependency code no longer matches MainComponent. MainComponent now exposes several of its bindings through getter-style accessors: getNavigator, getUserRepository, getMainThreadExecutor, getPreferences, getContext and getEnvironment. This component still calls the old short names, so it does not build. The same mismatch exists in the other components that depend on MainComponent. We want this component to use MainComponent's current accessors. Activities it injects, and the objects it constructs, should get the same dependencies as before, with the same null checks, so the app compiles and behaves as it did.

The activity injector in this component pulls most of its dependencies straight from mainComponent. Each value is wrapped in Preconditions.checkNotNullFromComponent before it goes to BaseActivityInjector, AuthenticatedActivityInjector, GreenThemedActivityInjector and the rest. Three factory methods also read from mainComponent: batchManager(), ratingPresenter() and endPointResolver(). So does MainThreadExecutorProvider.get(). Six of these reads use names MainComponent no longer offers: navigator(), userRepository(), mainThreadExecutor(), preferences(), context() and environment(). The sibling components already call getMainThreadExecutor() and getNavigator() on the same mainComponent, which tells me the getter form is the current shape of the interface.

The rename is partial. Accessors such as tracker(), authenticationManager(), sessionTimeoutHandler(), accountManager(), themeManager(), appConfiguration(), userSession(), backgroundExecutor(), storeNavigator(), apiConfiguration(), batchApiKey(), isBatchEnabled(), isDebug() and appVersion() keep their names. I must not turn everything into getX blindly. Only the six that actually changed get the new names. preferences() appears twice, once for GreenThemedActivityInjector.injectPreferences and once in ratingPresenter(), and both need the new accessor.

One alternative is to put the old short names back on MainComponent as extra provision methods that delegate to the getters. That would let this file compile untouched. But it leaves two names for every binding, and the other components are already moving to the getter names. Keeping one accessor per binding is cleaner, so I update the call sites instead.

Behaviour should not move. Every changed call stays inside checkNotNullFromComponent, so a null from MainComponent still throws NullPointerException at injection time, as the comments state. MainThreadExecutorProvider still reads MainComponent on every get() rather than caching. batchManager() still builds a fresh BatchManager each call. That means GreenThemedActivityInjector still receives a second, separate instance, as the existing comment notes. I change only the method name on those reads, so the injection order and the set of injected fields stay the same.

This file is not the only one affected. The cosignatories component has the same stale userRepository(), preferences() and mainThreadExecutor() calls. The developer-menu component uses preferences(), featureFlipper(), context(), dataSource(), repository(), manager() and navigator(). The communication component uses analytics(), preferences() and context(). All of them need the same treatment, and any other component built on MainComponent still needs a look for old names. Compiling the whole project is the quickest way to find stragglers.

For tests, the first check is that the project compiles with MainComponent as it is now. Beyond that, an injection test against a stub MainComponent should show three things. The activity's navigator, user repository, main thread executor and preferences are the very instances the getters return. ratingPresenter() and endPointResolver() are built with getPreferences() and getEnvironment(). A null from one of the renamed getters still raises NullPointerException. It is also worth checking that MainThreadExecutorProvider.get() calls getMainThreadExecutor() on each invocation.